Callers across the Android player UI reach model and service state through Java-style getter and setter calls such as is360(), getCurrentTime() and setVrMode(...). These read awkwardly next to the Kotlin property syntax used elsewhere. Once those members become plain properties, the old calls no longer compile, so every call site needs to use property syntax without changing behaviour.

In this view, useSurfaceView, the playback refresh path and the surface-selection code each call is360() on the optional videoData, and treat a missing value as false with the elvis operator. The video data model now exposes is360 as a property, so those call sites have to read it as a property. I keep the same null-safe chain and the same false default. A missing videoData still means no 360 content, so a SurfaceView is chosen only when the forced setting is on. mode360 is already read as a property and stays as it is.

The same kind of change applies in the other views: currentTime and duration on the media service, the uiService setters becoming property assignments, isFullscreen, isMultistream and isVREnabledFor360video. Any remaining callers still need a sweep. I am not adding wrappers that keep the old function names, because the point is to use one access style. Tests should check that useSurfaceView returns true only when is360 is true or androidForceSurfaceView is true, and false when the data is null.